On the band sale screen, if loading the current bind/sale data fails, nothing tells the user, and tapping the right-hand (submit) button still sends whatever the list holds. That is its initial contents, not the user's real configuration, so it can overwrite server data with a default or empty set. Show the load error, and refuse to submit until the data has loaded.

Right now `fail` in the load callback is empty, so a failed request leaves the grid in its initial state with no message. `clickRight` then builds a `ServerBandSaleRegionBean` from `bandSaleAdapter.getList()` and submits it with the agent id. The existing comment admits that after a failed load this is the adapter's initial contents. Because of that, a user who taps submit after a silent failure pushes unloaded data to the server.

I'll add a boolean field, set to true in the success runnable right after `setData`, on the UI thread. `clickRight` will return early while it is false. I still call `super.clickRight` before the check so the base class behaves as before. I considered checking whether `getList()` is empty, but the initial list may not be empty, and a real loaded list could be. A flag tied to success is the exact condition. In `fail` I'll show a Toast with `errorMsg` via `runOnUiThread`, since the callback probably runs off the main thread. `Toast` may need an import, and because `errorMsg` is used inside an anonymous class it must be effectively final. I'll update the comment. A test should check that after a failed load, clicking right submits nothing and a toast appears, and that after a successful load the submit goes through.